In the movie review pager, replacing the open review viewer with a new one for a different list of reviews leaves stale pages. The new viewer shows pages from the previous list, so page one can show the wrong film, and its comment button may open comments for the wrong review. Each review viewer should own its pages, so a newly opened viewer always shows its own reviews in its own order. The tests should cover this case: a second viewer with the same reviews in reverse order must show the right film on its first page.

The tests today find a review page by asking the activity's fragment manager for the tag "android:switcher:" plus the vpPager id plus the index. That lookup works, which tells me the page fragments are registered with the activity's manager rather than with the MovieReviewPageViewer fragment. The pager adapter probably gets its fragment manager from the hosting activity, or from the viewer's parent manager. When a second viewer replaces the first in R.id.container, its pager builds the same tags. The adapter finds the fragments already held there and reuses them, so the old reviews come back.

The fix I want is for the viewer to give its pager its own child fragment manager. The pages then live and die with that viewer, and a replacement starts fresh. I could instead clear the old page fragments by hand when a new viewer starts, or make the tags unique for each list. Both are fragile and work against the framework's ownership model. Using the child manager is the usual way to nest fragments. I still need to check whether other pagers in the project share the same pattern.

The tests have to change with this. Page lookups now go through the container fragment's getChildFragmentManager, so I'll put that in one helper, reviewPage(activity, i), and use it in both review tests. The new case opens the pager, moves to the third page, then replaces the viewer with one built from the reversed list and commits at once. After idling the main looper it checks that page 0 shows "Film 3". Under the old behaviour that page would still show "Film 1", so the assertion tells stale reuse apart from fresh pages. The comment-button test should keep passing once it looks pages up in the right manager.